The data-binding implementation classes hard-code the number 41 as the view-model variable id and 0 as the "all properties" field id. If the generated BR ids shift, which can happen whenever a bindable variable is added or removed, these bindings silently stop accepting their view model or stop rebinding. They should follow the BR ids instead.

Today setVariable in PageEnableBiometricBindingImpl accepts the view model only when variableId equals 41, and setViewModel calls notifyPropertyChanged(41). onChangeViewModel marks the model dirty only when fieldId is 0. Those numbers are just a snapshot of whatever BR happened to assign. If BR.viewModel becomes some other value, setVariable returns false for the real id and the view model never gets set. A comment already says the id must match the one passed to notifyPropertyChanged, so a typo in either copy breaks things. I'll use com.rentebex.enterprise.mobile.BR.viewModel in both places and BR._all for the whole-object check. Then the ids always track the generated class, and I don't need to renumber anything later.

The same literals appear in many sibling binding classes, such as the transfer, statement, profile-info and promo-message items. They all need the same substitution, or the mismatch just moves elsewhere. The stale comments that cite 41 and 0 should be reworded too. A test should bind each layout through setVariable with BR.viewModel, assert that it returns true, and check that a change notified with BR._all triggers a rebind.